The chart code in the tool screens calls the charting library through short, unclear method names such as `e()`, `d(0)`, `h()`, `u()`, `q()` and `A0(...)`. Nobody can tell what a line does without looking it up. The trajectory graph, the shot-speed graph and the tests that check them should use the library's own descriptive public methods instead: data set count, data set by index, clear, set values, notify changed, granularity and axis settings. The charts must look and behave exactly as they do now, and the existing assertions about data sets and values must still hold.

The two chart screens fill a `LineChart` and then go back to its data through opaque calls. `Grafico` checks `chart.getData().e() > 0`, takes data sets with `d(0)`, `d(1)` and `d(2)`, and refreshes them with `A0(...)`, then `q()` on the data and `u()` on the chart. `GraficActivity` does the same for the trajectory path and the upper and lower kill-zone lines. It also uses `h()` to wipe the chart before redrawing, and `M(true)` and `L(10f)` on the x axis. The tests in `ToolScreensTest` mirror this and assert with `data.e()` and `data.d(i).getValues()`. Each of these calls has a descriptive counterpart on the library's public classes: `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged`, `notifyDataSetChanged`, `clear`, `setGranularityEnabled` and `setGranularity`. Moving to those names makes the code readable and keeps it on the library's documented surface.

The activities and the test have to move together. If I rename the calls in `GraficActivity` and `Grafico` but leave the test on `e()` and `d(i)`, the test still relies on the names I am getting rid of and becomes the odd one out. I could wrap the chart access in a small helper that hides the names. That adds an indirection the test would then have to trust, and it hides what the test is checking. Calling the library's methods directly in the test is simplest, and it reads the same way as the production code.

In the test this is only a change of names. Every expected number stays as it is. On the speed chart these are 1 data set while temperature is off and 2 after the temperature or pressure menu item. The trajectory has 1 data set at first and 3 after the zone item. The axis bounds, such as 18 and 27 for temperature and 900 and 1173 for pressure, stay too. `getDataSetByIndex` returns the same `ILineDataSet` type that `d(i)` gave, so the `ILineDataSet temp` local and the `getAxisDependency`, `getValues` and `isDrawValuesEnabled` calls need no other change. The `isDrawValuesEnabled` calls and the x-axis `getFormattedLabel` checks already use readable names, so I leave them alone.

There is an edge I want to keep in mind in the production code. Both refresh paths cast `getDataSetByIndex(1)` and `(2)` to `LineDataSet` once `getDataSetCount() > 0`. So they assume three data sets whenever any exist. I am not changing that guard, only its spelling, and I should be careful not to tighten or loosen the condition while I rename. `clear()` must sit exactly where `h()` was, before `updateSeries(pointCount)`, so the chart is rebuilt through the `else` branch as it is today.

Beyond the test and the two activities, there are more renamed calls in the data-set styling blocks. In `GraficActivity` these include `D0` to `setDrawFilled`, `O0` to `setDrawCircles` and `H0` to `setLineWidth`. In `Grafico` the right-axis calls `G`, `F`, `h` and `g` become the axis minimum, maximum, text colour and enabled setters. I still need to search the rest of the project for any remaining short-name chart calls, including other tests. One odd case is that `Grafico` calls `L0(2.0f)` twice. That becomes two `setCircleRadius` calls, which is harmless, and I will keep the behaviour as it is.

The tests should pin down that behaviour does not change. That means the data set counts as the temperature, pressure and zone menus toggle, the y values read back by index, the right-axis range, and the x values switching to shot numbers. It also covers the kill-zone width updating the second data set to 4 after entering 8, and value labels turning on and off. If all of these pass unchanged after the rename, the descriptive calls map one-to-one onto what the short ones did.